The abstract `copyOrUpdate` on `RealmProxyMediator`, and the realm fields and constructors of `RealmWrapper` and `RealmWrapper2`, take the realm as `io.realm.m`. This unclear name hides what is meant. These signatures should refer to `io.realm.Realm` so callers and implementers see the real type.

Right now `RealmProxyMediator.copyOrUpdate` is declared to take an `io.realm.m` as its first argument, next to the entity, a boolean flag and the proxy cache. `RealmWrapper` and `RealmWrapper2` also store and accept an `io.realm.m`. The name is unclear and says nothing about the type, so anyone reading these classes has to guess that it is the realm. I want all three places to name `io.realm.Realm`. Changing only the mediator would leave the wrappers holding a type that no longer matches what `copyOrUpdate` expects.

Since `copyOrUpdate` is abstract, every concrete mediator that overrides it probably needs its parameter type updated too, or it will stop overriding and fail to compile. The same goes for callers that pass a realm into it or into the wrapper constructors; those still need a look. The other abstract methods, `getTable` and `createDetachedCopy`, take no `io.realm.m` and stay as they are. There is no behaviour to test here. The check is that the project compiles and that existing copy-or-update paths still run against a real `Realm`.